Edits made in the picture editor do not reliably land where the user sees them. When a tool writes its overlay (text, stickers, drawings) into the picture, or when the crop tool cuts the area under its frame, the screen-to-bitmap mapping should follow exactly how the image view draws the picture. That must hold whatever its current fit, zoom or pan. A saved result that is shifted or scaled compared with the preview breaks the basic promise of the editor, so the saved picture should match the preview.

Today `drawIntoPicture` in `BaseEditFragment` copies the main bitmap, inverts `mActivity.mImgView.getImageViewMatrix()`, concatenates that onto a canvas and draws the overlay view through it. `CropFragment.shownRect` and `crop` use the same `getImageViewMatrix()` to place the bitmap on screen and to map the frame back into bitmap pixels. That matrix comes from `ImageViewTouch` itself, and it is probably assembled from the view's own base and zoom state. It is not necessarily the matrix the view actually hands to the canvas. If the two ever differ, the overlay and the crop are computed against a picture position the user never saw.

The fix I want is to read `getImageMatrix()`, the plain `ImageView` matrix that is really applied when the picture is drawn. The alternative would be to keep `getImageViewMatrix()` and try to make it agree with the drawing. That ties the editor to internals of the zoom view and still leaves two sources of truth. Inverting the draw-time matrix gives the mapping the screen shows by definition, and the inversion works the same way it does now. `drawIntoPicture` and both `CropFragment` methods must switch together, or crop and overlay tools will disagree with each other.

While in this file I also drop the empty `initData` override, the `@NonNull` annotations on `onItemClickCallback` and the explanatory comments, and I collapse the graphics imports. I still need to check that `BaseNoModelFragment` or each subclass supplies `initData`, or the fragments will not compile. Tests should cover two cases with the picture shown at a scale other than 1 and offset inside the view. First, a crop frame over a known region returns exactly those pixels. Second, a mark drawn on the overlay ends up at the matching bitmap coordinates.